VehicleDetailsActivity sets view visibility with bare numbers, 0 and 8. Someone reading the availability text, thumbnail cards or location code has to remember what those integers mean, and a wrong digit would go unnoticed. I want these calls to say which visibility they mean by name, with no change to what the screen shows. This matches the readability cleanup happening across the app.

Right now, updateAvailability passes 0 when it shows the booking range or the "Booked · available from" text, and 8 when there is no booking range and availableFrom is null or blank. The thumbnail loop hides cards whose index is at or past thumbCount with 8 and shows the others with 0. The location view gets 8 when the vehicle's location is null or blank. These values are View.VISIBLE and View.GONE, so I'll use the framework constants. They are compile-time constants with exactly those values, so behaviour stays the same. I'm not using View.INVISIBLE anywhere, because the current code never hides with 4, and switching would leave space on screen where views used to collapse. The comment beside the layout params, which explains -2 as WRAP_CONTENT, is still accurate, so I'll leave it alone. I'll also need to check that View is imported. ViewGroup is already referenced, but that doesn't guarantee View is.

The same cleanup is going into other files: night mode, the agent mode constants, the SDK version checks, span flags and the SharedPreferences mode. This file only needs the visibility constants. No test should change outcome. A UI check can confirm three things: the availability text is gone when there's no range and no availableFrom, extra thumbnail cards are gone, and a blank location hides the location view.